The photo attendance chain says it is "Marking on ESS..." but never contacts ESS. The result text is fixed, so every mark is reported as posted. ESS should actually receive each user's mark, and its real reply should decide which way the chain goes. Then a mark ESS already holds goes the "Data Already Exists" way, and a failure is not hidden behind a false success.

In svCameraActivity's ESS step, the code builds tUrl and sends the "Marking on ESS.." handler message. After that it sets tValues to the constant "Attendance Posted Successfully", so the contains check always takes the success branch. The request is never made. I'll replace the constant with a real GET. It runs through DefaultHttpClient with a BasicResponseHandler, and the body comes back as a String, so the existing contains checks stay as they are. The address goes through svServerPaths.getServerURL(tUrl), the same way svScriptManager now builds its callback URL, so a test server can stand in for the real host. This step probably already runs off the UI thread because it posts handler messages, but I still want to check that.

A network error or a non-2xx status now throws out of this step. That needs a look to confirm it lands in the chain's existing failure and Retry path. The test should mark one user and check that ESS stores that user's uin with today's date. A second user whose mark ESS already holds should still reach "Attendance Completed.", and ESS should not get a duplicate row.